In the change-pattern confirmation screen, the local names in the pattern check say the wrong thing. `cycleSharedPreferences` and `password` actually hold the app's default preferences and the saved unlock pattern. The names should match what the values are, so readers aren't misled, and behaviour must not change.

Right now `isPatternCorrect` gets the default SharedPreferences into a variable called `cycleSharedPreferences`. It reads the "Pattern" key into `password` and compares that against `PatternUtils.patternToString(pattern)` twice. The first comparison decides whether to start `PatternActivity` or relaunch this screen, and in both cases the instance finishes. The second comparison is the value returned to the base class. Neither name fits. The preferences have nothing to do with a cycle, and the value is a stored pattern string, not a password. I'm renaming them to `preferences` and `storedPattern`. This is part of a wider cleanup of unclear local names in other activities.

This is a pure rename, so I'm not folding the two comparisons into one boolean. That would be a separate refactor. The "Pattern" key, its empty-string default and the redirect flow all stay as they are. Both uses of the stored value have to be renamed together so the code still compiles. No new test is needed beyond checking that a matching pattern still goes through to `PatternActivity` and a wrong one still relaunches this screen.